FlowConfig and its Builder share the caller's params map by reference. The builder's putParams/putParam calls therefore modify a map the caller still owns, and a built config stays tied to the builder's map. Each should hold its own copy, so that later edits on one side never leak into the other and snapshots stay immutable.

Today the builder's putParams-style method adopts the first non-null map it receives by assigning it directly to this.params. Any later putAll, and probably putParam too, writes into the caller's map. The FlowConfig constructor then takes builder.params as is, so the config, the builder and the original caller all share one mutable map. The class comment even admits this ("the builder's own map, not a copy"), which contradicts the claim that the snapshot is immutable. Reusing a builder after build() would change configs that were already built.

I'll copy in both places: wrap the first adopted map in a new HashMap, and copy again in the constructor. Null stays null in both spots, so code that checks for a null params keeps working. Copying only in the builder would still let a reused builder change existing configs, so the constructor needs its own copy. The comments need updating to match. Tests should check that changing the caller's map after the builder adopts it has no effect, that putParam does not touch the caller's map, and that further builder changes after build() leave the built config alone.